The editor's text-selection toolbar wipes its whole item list before adding the cut/copy/paste/autofill entries, and wipes it again afterwards. Anything another contributor put in the toolbar is lost. These actions should sit alongside other items, set off as their own visually grouped section, instead of replacing everything.

In this branch of the lambda the code casts the input to ToolbarScope and calls toolbar.reset() before building the entries. The comment says this drops items from an earlier build. It then reads toolbar.items, adds a LabeledItem for each applicable MenuAction (cut, autofill and the rest, each guarded by its own conditions), and calls reset() once more at the end. That final reset looks suspicious, because it would discard the entries just added unless reset means something other than clearing. Either way, the toolbar cannot hold these actions next to anything else.

I'll replace both calls with toolbar.separator(), so one separator opens the group and one closes it, and update the comment to match. Whether ToolbarScope already has separator() and what it adds still needs checking in the other files. Rendering may also need to handle a separator that sits first, last or next to another separator when no entries qualify. A test should pin down the order: separator, then the qualifying items, then separator, with items added earlier still present.